The bill pay Robolectric tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled, zero-sized or covered, so a test can pass on a screen that a user could not actually operate. The automatic payment test is one example. It drives the payee's automatic status button, the amount, date and frequency rows, the dialog confirm buttons and the setup button this way. These tests should only succeed when each control could really be tapped on a device, so that broken layouts and hidden controls fail the test.

In the automatic payment test, each tap currently calls performClick() on a view. Some of those views come from app.view(id). The payee details image button is found inside payee_details_automatic_status_container. The positive buttons come from the AlertDialog and the DatePickerDialog. performClick() skips every on-screen check. It never asks whether the view is shown, enabled or laid out with a real size. So a row that is invisible in the layout, or a dialog button that never got measured, still "works" in the test. That is the gap I want to close.

AppDriver already provides app.tap in both an id form and a View form, and the sibling bill pay tests are moving to it as well. I'll use the id overload where the test already looks the view up by id: the amount, date and frequency layouts and auto_pay_setup_button. I'll use the View overload for views reached another way, such as the nested image button and the dialog buttons from getButton(DialogInterface.BUTTON_POSITIVE). I probably shouldn't write a per-test helper, because keeping one shared tap means the tappability rules live in a single place.

Some things stay as they are on purpose. The frequency choice still goes through ListView.performItemClick on the adapter's first item, because that is an item click rather than a view tap. The amount is still entered with setText on the EditText found in the dialog. The date is still set with updateDate. The assertion that auto_pay_setup_button is enabled stays right before the tap. One edge case needs a look: the dialog buttons must be laid out by the time the test taps them. I should check how tap treats dialog windows, since these dialogs are shown inside the screen under test and may need their own layout pass.

The test should still prove the same end state. The visible texts include "Everyday Checking" and later "45.00". After the setup tap and a short wait, the activity is finishing with RESULT_OK. If any tap fails because a control isn't visible or enabled, that is exactly the regression this change is meant to surface.